The around-closure classes for CwmsDbXchgJooq are hard to read and check. The receiver is held in an untyped variable named _AJc_this and cast twice. Several closures use parameter names that do not fit the data-exchange calls they forward to. Each closure's locals should read clearly and match what is actually passed.

In AjcClosure75, run() reads the receiver from super.state[0] and casts it to CwmsDbXchgJooq. It then stores it in an Object named _AJc_this, so it has to be cast again when it is passed to getDatabaseDataStoreId_aroundBody74. The name is unclear and the second cast only adds noise. Across the sibling closures the same pattern shows up. Some of them also carry location category, group and kind names for what are really set id, data store id and office id masks, or store rules and insert/update counts. Here I type the local as CwmsDbXchgJooq, call it target, and pass it straight through.

The state indices, the order of the arguments and the return value all stay the same, so behaviour does not change. This closure has only connection and join point beyond the receiver, so the receiver is the only name to fix. The other closures in this family need the same receiver rename, and some also need their own parameter renames and comment updates. A test should confirm that getDatabaseDataStoreId through the advised path still returns the body's result for a given connection.